The world-selection screen shows the wrong particle effect. When a particle system is set to the choose-world type, it spawns level-finished particles, so the choose-world effect never appears. Choose-world particles should look and behave as their own type, the way every other particle type already does.

In CustomSceneParticleSystem the factory branches on mParticleType. Each type creates its matching particle class, except PARTICLE_CHOOSE_WORLD, which builds a CustomLevelFinishedSceneParticle. A comment even describes this as intentional. So CustomChooseWorldSceneParticle exists but is never created, and the world screen probably shows the level-finished look. The fix is to build CustomChooseWorldSceneParticle with mLocation in that branch, as the other branches do, and drop the comment that defends the exception. A parallel copy of this factory in onAddParticle has the same branch and a similar comment, so it needs the same change.

Before relying on it, I still need to check that CustomChooseWorldSceneParticle takes a location in its constructor and is a fit subtype of the particle type each factory returns. A test should create a system of type PARTICLE_CHOOSE_WORLD, add a particle, and assert that it is a CustomChooseWorldSceneParticle. It should also check that PARTICLE_LEVEL_FINISHED still yields a level-finished particle.